The Compose node-building code uses a holder called Mp for the node factory and the node setters for the measure policy, the composition locals, the composite key hash and the modifier. The name says nothing about what it holds, and readers of ComposeBlock and the similar content classes keep having to work out what Mp.b, Mp.f, Mp.e, Mp.g and Mp.d are. We want that holder to have a descriptive name, used the same way in every caller and in the comments, with no change in behaviour.

In ComposeBlock, each time a layout node is opened the code reads the composite key hash and the composition locals, then materializes the modifier. It takes the node factory from Mp.b and calls a0(). It then calls m(nodeFactory) if composer.O is set, and j0() if not. After that it applies Mp.f with the measure policy, Mp.e with the locals and Mp.d with the materialized modifier. Mp.g goes to applyCompositeKeyHash, and only when composer.O is set or yM.b(composer.L(), hash) is false. The box in the first block and the padded column in the later one repeat this sequence exactly. WelcomeContentLambda, SummaryContent2 and TontineItemContent follow the same steps, though they call different helpers for the key hash (reconcileKey, JsonBuilder.applyCompositeKeyHash, setCompositeKeyHash).

The trouble is just the name. Mp is the shared source of the factory and the four setters, and it tells a reader nothing. The comments even have to say "the Mp setters then apply the measure policy, the locals and the modifier" so a reader knows what the fields are. I'll rename the holder to ComposeUiNodeNames and update every reference. A descriptive name lets readers spot the node-creation pattern quickly across all these files.

I'm renaming only the holder. The field names b, d, e, f and g stay as they are, and so do the call order and every condition. I could also rename the fields, or pull the repeated open-node sequence into one helper, since it shows up almost word for word many times. Both would touch much more code and could change behaviour through evaluation order, for example when composer.n() and fx0.c run relative to a0(). Renaming the class is mechanical and easy to review in all the callers at once. Np.c.getClass() stays exactly where it is.

Comments that mention the holder have to change along with the code. The one in ComposeBlock and the one in SummaryContent2 both describe m being called with the factory. The class declaration changes too, along with any other file that refers to Mp. I still need to search the project for leftover Mp references, including any in strings or reflection, before I can call the rename complete. The local variable names (nodeFactory, nodeSetter through nodeSetter8, compositionLocalDefault) stay the same.

Nothing should change at runtime, so the main check is that everything compiles with no remaining Mp references. It would be worth having a test that composes ComposeBlock and one of the content lambdas twice, first on insert and then on recomposition. It should confirm that a node is created the first time and reused the second, and that the measure policy, locals, modifier and composite key end up the same as before.